The eraser's mode-two button listener still calls the old names: setZoomSelection on Eraser and getEditorView() for the editor view. Those no longer match how Eraser is being reorganised, so the listener needs to follow the new naming while keeping mode two's behaviour exactly as it is.

Today EraserModeTwoListener highlights the tapped button through setZoomSelection. It then reaches the editor view through getEditorView() to turn showCrosshair on and autoEraseEnabled, gestureEnabled and colorPickMode off. It calls setMode(2) and updatePaintColors(false, true), and it shows the threshold and brush offset panels while hiding smoothness. Eraser is being reworked so that the selection highlight goes through setModeSelected and listeners read the eraserView field directly. Its old flags thresholdMode, smoothMode, zoomMode and brushMode give way to showCrosshair, autoEraseEnabled, gestureEnabled and colorPickMode. I could keep a getEditorView() wrapper, but the sibling listeners all move to the field, so I follow them for consistency.

Only the call sites change here. The flag values, the mode number, the paint-colour arguments and the panel visibilities stay the same. The mode-zero, mode-one, erase and process listeners need the same rename. I still need to check that nothing else in the project calls setZoomSelection or getEditorView. A test should tap mode two and assert that the crosshair is on, the other three flags are off, the mode is 2, and only the threshold and offset panels are visible.